Several methods in RemoteFileProvider2 name their local connection `kit1`, even though each method uses only one and there is no `kit` or `kit2` next to it. Downloading a data range, uploading, creating an empty file, downloading to a local file and renaming all do this. The numeric suffix suggests a second instance that does not exist and makes readers stop to look for one. The sibling provider has a similar wart, a variable spelled `hanlder`. I'd like these local names cleaned up so the code reads plainly, with no change in behaviour.

Right now each of these methods calls `createKit()` once, stores the result in a local named `kit1`, and uses that one value. In the ranged-download path it calls `downloadData` with the item path, offset and computed length. In `upload` it calls `uploadFromLocal` and then, if the operation was not cancelled, `updateTimestamp` using the local file's `lastModified()` divided by 1000. `createFile` uploads an empty local path through `uploadFromLocal`. `download` calls `downloadToLocal`, and `rename` calls `renamePath` and returns success when that returns true. In none of these methods is there a second kit, so the "1" adds nothing and reads as if it distinguishes the local from something else.

The fix is a plain rename of the local to `kit` in each of these methods. I considered folding the `createKit()` call into the expression where it is used in the single-use methods. I prefer keeping the local. `upload` needs the same instance twice, for the upload and the timestamp update. Keeping the same shape everywhere keeps the edit mechanical and easy to review.

Before renaming I need to check that no method already has a field, parameter or lambda-captured variable called `kit` that the new local would shadow or clash with. A clash inside a lambda would be a compile error. A shadowed field would be a quiet change in meaning. In these methods the lambdas capture only `listener` and the progress arguments, so this probably holds. Still, I'll look over each enclosing scope, and the compiler will flag any true redeclaration. Nothing else in these bodies changes: not the `isCancelled()` guard, not the swallowed exception around `updateTimestamp`, not the offset-versus-size check. I'm keeping the scope to naming and not touching any of that.

In the companion provider's read path I'll fix the `hanlder` misspelling to `handler` at the same time. That covers the `ReadHandler` construction, the `readData` call, the `readCount` check that advances `offset`, and the return value. The offset still advances only when `readCount` is positive, and -1 is still returned otherwise. No new test is really needed because behaviour is identical. Whatever tests already cover upload with timestamp update, ranged download, rename and the stream read should pass unchanged, and a clean compile is the main check.